On the followers screen, tapping "follow back" or "remove" can refresh or remove the wrong row. This happens if the list changes while the request is still running. Each action must update the exact follower it was taken on, whatever position that follower holds when the server replies.

Both callbacks currently use the `position` that was captured when the user tapped. The network reply arrives later. By then another removal may have finished, or the list may have been reloaded, and `followers` has shifted. So `followers.remove(position)` can drop a different person, and `notifyItemChanged(position)` can redraw the wrong row. For follow-back, `user.setFollowing(true)` already mutates the right object; only the notify call points at a stale slot. The fix is to look up the user's current index with `followers.indexOf(user)` inside the callback, rather than trusting the tapped position.

One edge case still needs a decision. If the user has already left the list, `indexOf` returns -1. `remove(-1)` would throw, and `notifyItemChanged(-1)` is probably wrong too, so guarding for -1 is worth a look. `indexOf` also relies on `equals` on the user model, which I should check. A test should issue two removals back to back and confirm that each one deletes its own follower.